The copy-rule share test writes a screenshot file named "copy-rule-share" into the system temp directory on every run. It only needs the share screen to be drawn before "More" is tapped. It should stop leaving image files behind, with the sharing check still exercised the same way.

Right now the test opens the "Steady Pips" rule and taps the share icon. It waits for the "Share copy result value in usd" text, then calls s.screenshot with a File for java.io.tmpdir. The only reason for that call is probably to force a real draw pass over the share card, so the image shared through the chooser has content behind it. Saving a PNG is a side effect the assertion never reads, and it leaves files on the machine.

I'll draw each of s.windows() with androidx.core.view's drawToBitmap and discard the bitmaps. That keeps the render and drops the write. drawToBitmap throws if a view hasn't been laid out, so this depends on the earlier waitFor having let layout finish, and every window returned needs to be laid out too. I also need to check whether File is still used elsewhere in the test class before touching its import. The test should still require ACTION_CHOOSER within the 10-step runUntil and the fileprovider cache/shareImage.png stream URI.